The helper that reports missing required fields during deserialization sits in a vaguely named utility holder, so its purpose is unclear wherever it is called. Every generated constructor for serializable types should call a clearly named missing-field helper, without any change in behaviour.

Today the synthetic deserialization constructor of SourceAction$OpenDetail checks whether bit 0 of its seen-mask is set, meaning the required ref was read. If it is not set, it calls AppUtils2.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, followed by throw null. The name AppUtils2 says nothing about what it holds. That cost is paid at every call site: the other SourceAction variants, the Jellyfin DTOs, TraktWatchlistCacheDto and the StreamaRoute keys all use the same pattern. I want the helper under a class named after its one job, with the method named to match.

I am changing only the import and the call target. The arguments, the mask comparison and the trailing throw null stay as they are, so decoding still fails the same way when ref is absent. Other callers of the old class need the same edit, and I should check that nothing else still depends on AppUtils2. A test should confirm that decoding without ref still raises the missing-field exception and that decoding with ref still succeeds.